In AdUtil, recycleView copies its view parameter into a local named v and then uses only that alias. The extra name adds noise and makes the method harder to read. Tidy it up so the method reads plainly, with behaviour unchanged.

recycleView assigns its view parameter to a local v and works only through v. It returns early on null, clears the background drawable, recurses into the children of a ViewGroup, and calls removeAllViews unless the view is an AdapterView. For an ImageView it clears the image drawable. The alias is never reassigned, so it adds nothing. I will drop it and use the parameter directly. I considered making the parameter final, but it is not needed to get rid of the redundancy.

The vg cast stays, and so do the loop over getChildCount and the recursion. The null check, the AdapterView exclusion and the ImageView branch keep their exact order and conditions. This is a pure rename inside one method, so callers are unaffected and nothing else has to change. A test, if any, would only confirm the same outcome. A null input should return quietly. A nested ViewGroup should end up with no children and its ImageViews should lose their drawables. An AdapterView should keep its children.